The JSON helper's parse method returns a raw Object, so every caller has to cast the result, and the untyped Class parameter causes unchecked warnings. Parsing should return the requested type directly. The helper should also offer the conventional fromJson/toJson names, which callers are likely to expect.

Right now parseJson takes a raw Class and returns Object. It returns null for null or empty input and passes everything else to gson.fromJson, which already returns the requested type. The raw Class throws that type away, so callers have to cast the result back. Making the method generic over T, with Class<T> as the parameter and T as the return type, keeps the same runtime behaviour. That covers the null or empty case returning null and malformed JSON still throwing JsonSyntaxException. Existing callers that cast the result still compile, so changing the signature in place is better than adding a second typed method next to it.

I also want fromJson and toJson as thin wrappers around parseJson and toJsonString, so the naming lines up with Gson's own methods. Methods in other files are being renamed to readable names in the same pass. A test should check three things: a typed round trip with no cast, null for null and empty strings, and that the wrappers return the same results as the methods they delegate to.